The MPEG-2 transport stream parser labels every video frame with the H.264 codec id, whatever the PMT says. A stream that carries MPEG-2 video (stream type 0x02) has its frames reported as codec 7 when they should be 11. Consumers that pick a decoder from the reported codec id then choose the wrong one. The parser should report the codec that the PMT declares for the video stream, so that both H.264 and MPEG-2 video come out correctly tagged.

The existing test builds a PAT and a PMT by hand. The PMT lists the video PID with stream type 0x1B and the audio PID with 0x0F. The test then expects every video frame as "video 7 …" and every audio frame as "audio 10 …". That matches today's behaviour, but it never checks a second video type. So a parser that ignores the PMT stream type and always reports H.264 for video would pass. I believe that is the case today: the codec used for video frames is probably fixed rather than taken from the PMT entry. That needs a look in the parser, where the PMT entries are turned into elementary stream slots.

The fix in the parser is to record, for each video PID, the codec that matches its stream type: 0x1B maps to 7 and 0x02 maps to 11. Audio already reports 10 for 0x0F and I leave it alone. I also need to check what happens with video stream types the parser does not recognise. Those should probably stay unhandled rather than being quietly labelled with the wrong codec.

For the test I make the existing scenario a helper that takes the video stream type and the expected codec id. The H.264 test calls it with (0x1B, 7) and a new test calls it with (0x02, 11). Everything else stays identical: the same payloads, the PTS/DTS values, the interleaving with audio, and the flush. This pins down that the codec follows the PMT while timestamps and frame boundaries do not change with the stream type.